In the tower game screens the two cube listeners are wired to the wrong kinds of cube events, so tapping and entering letters does not get the right handling and sounds. The other tower modes (hundred, sprint, crazy) should play correctly from the hub.

The tower screen view builds two listeners and registers each in gameField.handlers under a class key. cubeTouchListener uses touchSounds[1] and goes under CubeTouchEvent. cubeInputListener is a LayoutListener with sounds.inputSound and touchSounds[0], and it goes under CubeInput. The game field probably looks up the handler by the class of what it dispatches. If so, the two are crossed: what arrives as CubeInput reaches the layout listener, and touch events reach the other one. I swap the two keys and leave both listeners, and their listener = gameField hookups, as they are. The HUD has the same kind of mix-up. Its SwitchingFactory blockHandler is keyed by Block, and it probably needs to be keyed by CubeInput too, so that needs the same look.

A journey test should open hundred, tower_sprint and tower_crazy from the hub in turn. In each one it should tap a word made only of plain letter cubes, submit it, and check that the word burns off the grid. Then it should end the game and go back to the hub. The test has to skip the crazy mode's changing cubes and the hundred mode's super cubes when picking letters. Menu items below the list's visible rows need the list scrolled first.